The Play Games services test needs a tidy-up. Its class comment describes sign-in, leaderboard score posting and the rate prompt rule, but not the menu's leaderboard and achievements buttons opening the service's pages. The rate-prompt test also casts the scene's controller to a concrete gameplay type just to read its load state. The comment should describe what the test covers, and the test should read the load state without the cast.

Today the rate-prompt test gets the run's properties by casting engine.getBaseScene().getController() to GameplayState and then calling getLoadState on it. That cast is probably left over from when only the concrete state class offered getLoadState. If the controller type that getController returns already declares getLoadState, which I still need to check, the cast does nothing except tie the test to GameplayState. Calling the method straight on the controller matches the line two above it, which reads getProperties the same way. Once the cast goes, nothing in the file uses the GameplayState import, so I remove it so the imports stay clean.

The class comment lists sign-in on resume, a won level's score reaching its leaderboard, and the rate prompt rule. It leaves out the menu's leaderboard and achievements buttons opening the service's pages. I add that clause and keep the rate-prompt wording as it is. The test's behaviour stays the same: it still backdates RateAppPromptTimeLast, sets NumLevelsCompleted one below the RATE_APP_PROMPT_LATER_NUM_LEVELS_COMPLETED option, and asserts the prompt is not due. The one thing to confirm is that the test still compiles against the controller's declared type. If it does not, the cast has to stay.